The private profile image change confirmation dialog still shows the old replace-confirmation content. It should show the choice screen for an existing image, where the user can continue or cancel. The fragment result stays true for continuing and false for cancelling, so callers keep working.

Right now PrivateProfileImageChangeConfirmationDialogFragment renders ChangeConfirmation inside PairsThemeV3.ApplyTheme. Its onReplace callback sends the result true, and onCancel sends false. The composable is being replaced by ExistingImageChoice, whose affirmative callback is onContinue. So I swap the import and the call site, wire onContinue to sendResult(true), and keep onCancel and Modifier.fillMaxWidth() as they are. While I'm in the imports I also take bundleOf from androidx.core.os instead of the unnamed package. I'm assuming it builds the same Bundle for the fragment result, which I still need to confirm.

The result contract doesn't change, so listeners reading the result probably need no edits. I should still check whether ChangeConfirmation has other callers, or whether it can be deleted along with its previews and strings. A test should pin that tapping continue posts true and cancel posts false, under the same result key as before.